The interstitial ad code in the main screen and the splash screen does not talk to the Google Mobile Ads SDK directly. It goes through a set of home-grown helper classes, and SDK startup calls into an internal Play Services class with an unclear name. That internal hook can break with any SDK update, and the helper layer makes the ad flow hard to read. The ads should use only the SDK's public, documented API. The behaviour must not change: same app id and ad unit id, same load guards, and a new ad requested after one is closed.

Right now `initAds` starts the SDK through `zzxw.zzqq().zza(context, appId, null)`, which comes from `com.google.android.gms.internal.ads`. That is not public API. Its name and signature can change or vanish with a library bump, and the failure would be swallowed silently by the surrounding `catch (Throwable)`. The interstitial is held as an `InterstitialAdWrapper`, and its use is split. `setAdListener` and `isLoaded` go through the wrapper. `setAdUnitId`, `isLoading`, `loadAd` and `show` reach into its `ad` field. Requests are built with `AdRequestParams.Builder().build()` and unwrapped through `.request`, and the listener subclasses `AdEventListener`. Every part of this maps directly onto a public SDK type.

I could make the wrapper complete so callers never touch `.ad`. But the wrapper adds no behaviour of its own, and keeping it means maintaining a second copy of the SDK surface. So I'm switching to the public types directly. `MobileAds.initialize` takes the same `ad_app_id` string. The field becomes an SDK `InterstitialAd`, the listener becomes an `AdListener`, and requests come from `AdRequest.Builder`. Every call then goes to one object and the `.ad` indirection disappears.

The logic has to stay exactly as it is. `requestAd` still loads only when the ad exists and is neither loading nor loaded. The show path still calls `show()` when the ad is loaded and otherwise falls back to `requestAd()`. `onAdClosed` still calls `requestAdFrom(MainActivity.this)` so the next ad is ready. The try/catch blocks stay around each step, so a null ad or an SDK error still behaves as it does today. The null check on `interstitialAd` matters because `initAds` may fail before the field is assigned.

The splash activity uses the same wrapper and request classes, so it needs the same conversion: field type, ad unit id, and a load guard built on `isLoading`/`isLoaded`. `InterstitialAdListener` must extend the SDK's `AdListener` instead of `AdEventListener`, or it won't fit `setAdListener` on the real `InterstitialAd`. After that, the wrapper, the request helper and the event-listener base are probably unused, but I still need to check for other references before deciding whether to delete them. The `ad_app_id` and `ad_unit_id` resources stay as they are.

A test should pin down the ad flow against the public API. After `initAds`, the interstitial should carry the configured unit id and have a listener set. `requestAd` should issue a load only when the ad is neither loading nor loaded. The show path should display a loaded ad and otherwise request one. Closing an ad should trigger a fresh request. The splash screen's load guard needs the same checks.